When the contact tree's expand/select state is applied to the activity's contact list, the tree view does not reflect it. Expanded and selected nodes never appear in the displayed tree. After the subscriber finishes walking the nested contact beans, the tree should show the updated expansion and selection.

The subscriber walks activity.contactList through its nested levels down to ContactThreeBean. Where a bean matches, and only when activity.loginRole is non-null with a non-empty getOrgInfo(), it marks entries as expanded or selected. The comment in that loop says outright that the tree nodes are not set there. Nothing after the loop sets them either, so treeAdapter's helper keeps the nodes it was built with. The bean flags change, but the view never gets rebuilt from them.

My fix is to rebuild the item list once, after the loops and still inside the same block. I build it with ItemHelperFactory.a from activity.contactList and pass it to activity.treeAdapter.getTreeHelper().setNodes. The name of ItemHelperFactory.a is unclear, but it appears to turn beans into TreeItems. Doing this once is better than setting nodes inside the innermost loop for every match. That would rebuild the nodes repeatedly, and it would skip the rebuild entirely when no login role is present. Since the comment now overstates what is skipped, I narrow it to say only that nothing is expanded or selected. A test should check that the adapter's nodes match the expanded and selected flags after the subscriber runs. It should also check the no-role case, where the nodes are still refreshed but nothing is expanded.